The heartbeat sender has two problems. A runnable writes the play timestamp into the shared headers map while the request thread copies that same map, so a heartbeat can go out with a torn or inconsistent header set. The HTTP response from each heartbeat is also never closed, so connections can leak over a long playback session. Both should be fixed.

Right now a runnable, posted so it reads `playhead.getPosition()`, puts "Bradatra-Play-Timestamp" into the `headers` map. Meanwhile the sending thread calls `Headers.of(headers)` directly while building the request. Nothing orders these two accesses. If the map is a plain HashMap, which I'd guess it probably is, a put that overlaps an iteration can throw or produce a corrupted snapshot. I'll guard both the put and the copy with `synchronized (headers)`. I'll take the snapshot into a local `Headers` before building the request, so the lock is held only for the copy. Switching to a concurrent map would also work, but I'd have to check every other place `headers` is created or touched, and a lock on the existing object keeps this change local. Any other writers to `headers` elsewhere in the class still need a look, so they take the same lock.

Second, `client.newCall(request).execute()` returns a `Response` that is never closed. On the failure path we only log it. Wrapping the call in try-with-resources closes the body on every path, including the warning branch and exceptions. The existing catch handling should stay the same.

Tests should pin down two things. Concurrent timestamp updates during sends must not throw `ConcurrentModificationException`. The response must be closed after both successful and unsuccessful heartbeats.